The GameSession fields have misleading names. `shuffled` actually controls whether CC-CEDICT translations appear, `autoAdvance` holds the play-sounds preference, and `doneCharacters` holds the characters the user failed. Readers misread the reveal and flash logic because of this. Rename them so each name says what the value means, with no change in behaviour.

Right now RevealClickListener checks `activity.session.shuffled` to decide whether to show the divider and the formatted translations after the reading and definition. That flag is filled from the "preferenceDisplayCC_CEDICT" preference, so its name has nothing to do with what it does. The class comment even has to explain that translations show "when session.shuffled is set". Likewise, `autoAdvance` comes from "preferencePlaySounds", and `doneCharacters` feeds the "failed" count in the completion notification. I could add comments and keep the old names, but the names themselves are what mislead people, so renaming is the honest fix.

I'm renaming to `showTranslations`, `playSounds` and `failedCharacters`, with the getter and setter becoming `getFailedCharacters` and `setFailedCharacters`. Every reader has to be updated: this listener, DisplayPhaseRunnable, the main activity's translation and notification checks, the crash-file writer, the start activity's preference loading, and the tests. Other users probably exist and still need a search. The tests should pin down that the CC-CEDICT preference still drives `showTranslations`, including flipping to false when that preference changes.